When a page offers a download whose URL is not http or https, such as a data: or blob: link, handing it to the system download manager can crash the app. Such downloads should be quietly ignored so browsing continues uninterrupted.

Right now WebUtils.download takes whatever URL the page hands it. It guesses a file name and builds a DownloadManager.Request directly from Uri.parse(url). As far as I know, DownloadManager.Request only accepts HTTP and HTTPS URIs and throws an IllegalArgumentException for anything else. A data:, blob:, file: or schemeless URL would then escape as an uncaught exception.

I'll parse the URI once and check getScheme() against "http" and "https". If it matches neither, I return early before anything is enqueued. I'll reuse the parsed Uri for the request rather than parsing twice. A null scheme fails both equality checks, so it is covered too. I'm using exact equality on lowercase strings, which assumes the scheme arrives lowercase; a mixed-case "HTTP" is probably worth a quick check. A test should confirm that http and https URLs still enqueue a request, and that data:, blob: and schemeless URLs return without throwing.